The bank card screen calls API methods whose names, getItemDetail and updateStatus, say nothing about what they do. Loading the card list and deleting a card are hard to follow and easy to wire up wrongly. The presenter should call methods whose names describe those two operations.

The presenter loads the user's cards through api.getItemDetail(token, uid), and the subscriber expects a BankCardListResponse. It deletes a card through api.updateStatus(cardId, token, uid), where cardId comes from cards.get(position).getId(). The names do not match what the calls do. The same mismatch runs through the API client: getUserDetail actually sends the phone code, and payOrder sets the user's password. I am renaming across the client, so this presenter has to switch to getBankCardList and deleteBankCard. The arguments and subscribers stay exactly as they are.

A rename is not enough for the order of arguments. Several client methods take only strings, so a reordered parameter list still compiles and quietly sends values in the wrong slots. I still need to check that deleteBankCard takes cardId, token and uid in that order, and that getBankCardList takes token before uid. Other presenters that used the old names also need updating. A test should confirm that each call sends its values in the expected request fields.